The base dialog fragment for reward dialogs does not match the current codebase. The base fragment, the fragment-manager type and the wager presenter's API have moved or been renamed. It still refers to the old names. Bring it in line so that subclasses such as the red-packet dialog build against the new names. The rule stays the same: the dialog shows only when reward attempts remain and scheduled updates are enabled.

Today BaseBindingDialogFragment extends BaseBindingFragment from app.base.ui.core.fragment. Its show override takes an unclear type, O00O0_2, where a FragmentManager belongs. The show logic calls WagerPresenter.getInstance(), refresh(), and reads model.limit and model.current. Other files are moving to the new shapes. They switch to WagerPresenter.instance (the red-packet dialog included), RequestConfig.value and real androidx types such as FragmentManager. So this file is the odd one out. I'll point the import at base.common.dialog.BaseBindingFragment and type the show parameter as androidx's FragmentManager, so the override matches the framework signature.

On the presenter, I switch to the instance property, initModel(), and the tertiaryValue and currentValue fields. I keep the guard exactly as it is: show only when the remainder is above 0f and UpdateScheduler.enabled is true. I should still check that tertiaryValue really is the limit counterpart and that initModel() refreshes the model the way refresh() did. onCreateView will return a non-null ViewDataBinding; the new base class probably declares it that way, and I'll confirm that. A test should check that show() does nothing when the remainder is zero or the scheduler is off, and shows the dialog otherwise.